The request builder that saves a message draft still calls helpers whose names are unclear: one builds the parameter map and another turns the id arrays into JSON. That makes the code hard to read and review, and it is out of step with the other chat request builders, which are moving to readable names. I want this builder to call clearly named helpers with no change to the request it sends.

Today the draft-set call builds its parameters with w.k.f.t from three pairs: group_id, ticket_id and data. It wraps them in a JSONObject and adds user_ids only when userIds is non-empty. It adds attachment_ids only when attachmentsId is neither null nor empty, and both arrays go through x1.d4, imported from b.b.g.a.t.b. The result goes to api/v1/draft/set with mask 16. None of that needs to change. Only the helper references are hard to follow. I'll use MapsKt.mapOf for the map and call d4 through app.di.KoinHolder, where the sibling builders now reach the same array conversions.

I could drop the map and put each key on the JSONObject by hand. But the comments rely on data being a map value escaped by JSONObject, so I keep the map form to leave the payload alone. The edge cases stay as they are: zero ids are still sent, userIds must be non-null, and a null attachmentsId is still accepted. I still need to confirm that KoinHolder.d4 has the same signature and output as x1.d4, and that nothing else imports x1. The ticket-create and draft-delete builders and the loaders already use the same names. A test should pin the endpoint and the exact JSON keys and values. It should also check that user_ids is left out for an empty array and that the key stays attachment_ids, not attachments.